Helper classes such as the graffiti undo/redo listener downcast `activity.mDataBinding` to its concrete binding class on every access, and they import the binding types only for that purpose. The casts add noise and hide the real types. Access should read directly through typed fields, with behaviour unchanged.

In `GraffitiUndoRedoListener`, `onUndoRedoStateChange` casts `activity.mDataBinding` to `ActivityGraffitiBinding` twice, once to reach `ivUndo` and once for `ivRedo`. It sets each to VISIBLE or INVISIBLE from the two booleans. The cast is only needed because the field is declared with a generic base type. The same pattern shows up in `SaveImageTask`, `DelayedRunnable`, `SelPassResultCallback` and other callbacks, and `mPresenter` gets the same treatment. So the fix belongs in how those activity fields are typed, presumably through the generic base activity. It does not belong in each caller. I'm dropping the casts and the now-unused imports in all of these helpers together. This file also relies on that typing change, which I still need to confirm across the activities.

The visibility logic stays identical. Undo is visible when `b` is true, redo when `b2` is true, otherwise each is INVISIBLE. A compile is the main check. A small test could still pin that each flag drives the right icon.